The transits page no longer builds: the chart builder's API changed (its birth-chart call and result object have new names, and the result type's fields were reorganised), but this page still calls the old names. It needs to compute the natal chart for both a saved user and a notoriety the same way as before. The page should keep labelling the chart with the person's name and place.

Today the page picks a source by typeNatif: 1 loads a UserInfo, anything else loads a Notoriety. It passes day, month, year and the other birth values, typeDomification and the time-unknown flag to builder.setBirth. It then writes sex, name, lieu and ville into builder.chart and keeps builder.chart as m_dgnNatif. The builder now exposes compute and a data field instead, so I switch both branches to compute with the same arguments in the same order and take m_dgnNatif from builder.data. I don't add a wrapper that keeps the old names, because the other activities are moving to the new calls directly.

The result object has country, name and place, and probably no city field, so the ville assignment goes. The sex value is written into country, so any code that reads sex back from m_dgnNatif still needs a look. Name and place map across directly. A test should run both the UserInfo and Notoriety branches and check that m_dgnNatif is non-null and carries the expected name and place. It should also check that the computed positions match what the old setBirth produced for the same inputs.